Two problems in MFLField. Calling setSeparator with a non-empty separator on a field that has no delimiter set fails with a NullPointerException instead of just recording the separator. Also, init() resets cutoff to 0, which cannot be told apart from a real zero cutoff. Reinitialised fields should report cutoff as unset (-1) instead, and the docs should say so.

Right now setSeparator stores a non-empty separator and then always calls getDelim().getBytes() to reparse the delims. When no delimiter (or resolved delimRef) has been set yet, getDelim() returns null and the call throws. Separator and delimiter can probably be set in either order, so a field whose separator comes first hits this. I'll keep storing the separator but reparse only when getDelim() is non-null. That way the previous delims stay in place, just as they do when the separator is null or empty. I won't build empty delims from an empty byte array, because that would wipe delims that were set earlier. The inline comment needs rewording to match.

Separately, init() sets cutoff to 0. Zero may be a meaningful cutoff value, so I'm changing the reset value to -1 to mean "unset" and updating the javadoc to say so. Code that reads cutoff, and any tests expecting 0 after init, still need a check, since a positive or zero check could now behave differently. Tests should cover three things: setSeparator on a field with a null delim doesn't throw and stores the separator; with a delim present, the delims are reparsed; and cutoff is -1 after init().